If a news item opened from the main menu's home news fails to load, NewsActivity is left believing it was entered from a single news item. After that, opening the full news list from the menu's News button or the "see all news" link and pressing back leaves the list instead of behaving as a normal list screen. Opening the list from the menu should always start clean.

Right now the News button goes through SetScreenButton, and OnCallNews calls CallScreen with NewsActivity and the tracking id. Neither path touches NewsActivity.homeNewsOpened. The home-news route through LoadingActivity sets that static so NewsActivity can return to the menu on back. When that item fails to load, the flag probably never gets cleared. Because it is a static it lives past the failed screen, and the next list opened from the menu inherits it. Every entry to the full list is therefore a place where stale state can leak in.

I'll add one small helper, CallAllNews(trackingId). It sets NewsActivity.homeNewsOpened to false and then delegates to CallScreen, and both entry points will use it. The News button needs its own click listener because SetScreenButton cannot run a reset first. Its tracking id of 0 is probably what the generic helper passes anyway, but that still needs a check. Resetting at the caller is simpler than making NewsActivity clear the flag on every failure path, since I would have to find all of those. The fix is also plain enough to read beside the home-news method. A test should fail opening a home news item, then open the list from the menu, press back, and assert the list behaves as the list and does not jump back to the menu.